The profile screen test only checks that a picked cover photo is uploaded and kept on the user's row. It never checks what the screen shows. It should also confirm that my own profile renders my @username and an "Edit profile" entry, so that a regression in that header is caught.

Today aPickedCoverPhotoIsUploadedAndKeptOnMyRow sets up ada with username("ada") and renders PlainProfileScreen. It waits until uiState has a user, then goes straight to the cover photo flow. The screen is composed, but nothing asserts its content, so a broken header or a missing edit entry would pass. Related screen tests are moving the same way and checking visible text such as "@$name" alongside the view-model state.

I keep the name that username returns instead of hard-coding "@ada", because the helper probably makes the name unique. After the user has loaded, I assert that "@$name" and "Edit profile" exist, and only then start the photo steps. I rename the test so it covers both behaviours. Waiting on user != null first matters, because the text only appears after loading. The assertions should pin down exact strings, which means the English string resources have to stay in sync with them.